The multiplier helper names its public methods as if they handled coins: getCoins, setCoins, addCoins, addKillCoins and removeCoins. In fact they read and write the Multiplikator value. Callers and tests are easy to misread and easy to mix up with CoinsAPI. The methods should be named after the multiplier they act on.

Right now MultiplikatiorUtil copies CoinsAPI's method names, but every method stores under the ".Multiplikator" key in multiplikator.yml. Its own doc comment has to warn that "the coin-named methods act on that value". In the cookie-clicker test, CoinsAPI.setCoins sits next to MultiplikatiorUtil.setCoins, which reads as if both set cookies. I want get/set/add/addKill/remove renamed to the Multiplikator form, and I'll drop the warning from the comment. I'm keeping the file layout, the key, and the behaviour as they are. That includes the recursion after createPlayer and the missing floor in the remove method. This is a rename only.

Every caller has to move too. That means Multiplikator_CMD's four setCoins calls and the tests: CommandsTest, CookieBlockTest, ShopTest and this test's setCoins and addCoins calls. The internal recursive calls inside the util also have to change. Other callers, such as the shop GUI listener and the block-click payout, probably use these methods as well, so I still need to search the project for them. The existing assertions stay as they are. If they still pass after the rename, the stored multiplier values have not changed.